RecordVideoModel implements a Realm proxy interface whose name, io.realm.d0, is unclear and probably does not match what Realm's annotation processor generates for this class. The model should build and persist cleanly with the standard Realm toolchain, so saved videos keep working.

Right now RecordVideoModel extends RealmObject and implements Parcelable, MultiItemEntity and io.realm.d0, and it imports d0 from io.realm. I can't tell what d0 is meant to be. Realm's processor names the generated interface after the fully qualified model class, which here is com.galsavan.superrecord.bean.RecordVideoModel. So the matching name is probably com_galsavan_superrecord_bean_RecordVideoModelRealmProxyInterface. I'll import and implement that interface instead. Dropping the interface altogether isn't a good fix, because the class also imports RealmObjectProxy and probably relies on the realmGet/realmSet accessor pattern. The Parcelable and MultiItemEntity parts stay exactly as they are.

ScreenCaptureModel has the same issue with g0, so it gets the matching ScreenCaptureModelRealmProxyInterface. Its accessors, and any other models, still need a look to confirm their method names match the generated interfaces. A test should compile both models, then write a RecordVideoModel and read it back through Realm. The primary key has to be unique, and parcelling must still round-trip.